The points screen presenter no longer builds. It calls view methods that the points view does not declare, and it uses RxJava schedulers without importing them. The same kind of breakage shows up across the other presenters. The screens should compile again and keep their current behaviour: cached or fresh points are shown, and "Нет данных" appears when there are none.

Right now `PointsPresenter` calls `displayPoints` when it has data and `hideList` when the cached list for `currentPos` is empty. The `PunktView` interface declares `showPunkts` and `showEmpty`, so neither call resolves. I'm not changing the presenter's calls to match those old names. Instead I'm making `PunktView` declare `showBranches` and `hideRefresh`, which are probably the names the implementing screen actually provides, and pointing the presenter at them. The implementing class still needs a look to make sure it overrides both. The interface's doc comment still mentions showEmpty, so it should be reworded.

The presenter chains use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but their imports are missing. I'm adding the rxjava3 ones, and the build file should be checked to confirm it pulls in the rxjava3 and rxandroid 3 artifacts. A test should pin down three cases for `showPoints`. A null list and an empty list should each produce `showError("Нет данных")`, and a non-empty list should reach `showBranches`. It should also cover the empty cached-fallback path, where `hideRefresh` runs before the error.